Every Robolectric test class in the suite starts its own StubServer in a @Before method and stops it in an @After method. That is repetitive, and it is easy to forget the stop. I want the stub server's lifecycle handled in one shared place, so each test only declares that it needs a server.

Today AccountProfileTest keeps a private StubServer field. Its setUp starts the server before it logs in with AppTest.login, marks the user as a VIP and opens the profile page. A separate tearDown stops the server. PointsVipTest, PointsPayTest, CashAccountTest, BankCardsTest, HomePageTest and the startup tests repeat the same start/stop pair word for word.

I'll expose a JUnit rule from AppTest, an AppTest.Server returned by AppTest.server(), and declare it in each class as a public final @Rule field. A rule wraps the whole of each test, so the server is already running when @Before runs. That is why setUp can keep calling AppTest.login(server, ...) and reading server.state. I'd rather use a rule than a shared base class, because these tests are already annotated independently and a rule composes with them.

AppTest.Server probably needs to extend StubServer or be usable as one. Helpers that take a StubServer, such as PointsOrdersTest.order, still have to accept it. Classes that have nothing left in setUp lose their @Before entirely, and the unused StubServer, After and Before imports go too. Existing tests should keep passing unchanged, and each test should get a fresh server.